The add-listing model classes, and other models such as the housing-specialty enum, map their JSON keys with an annotation from a package called `unnamed`. That package's origin is unclear. These models should be mapped with Gson's standard serialized-name annotation instead, so that API payloads use the same short wire keys and the models depend on a known library.

In AddListingListEntry, each wire-mapped field carries `ApiField(name = ...)`. The keys are terse, such as "k", "s", "m", "thumbKey" and "unit", and they must map onto descriptive field names like listingKey and status. Fields with no annotation, such as listingRowID and localFileURI, are presumably local state and should stay unannotated. The `unnamed.ApiField` import is an unclear dependency. I'm switching to `com.google.gson.annotations.SerializedName` and carrying every key string over exactly, because any typo would silently null out a field. I'm not renaming the fields to match the wire keys, because the descriptive names are what the rest of the code reads.

The same switch applies across the sibling models in the package, and in HousingSpecialties the enum constants move from `ApiField(value = ...)` to SerializedName with the same numeric strings. The Gson instance that parses these responses still needs a look to confirm it honours SerializedName, and other files probably still use ApiField. A test should deserialize a sample payload with keys like "k", "s" and "m", including a nested message, and check that every field is populated.